The speech engine can only run dictation ("iat") sessions: startListening always builds a RecognizerWorker on an "iat" thread. Speaker and identity verification need the same one-session-at-a-time start, with the same SDK-init and busy checks and the same return codes, but running a verifier session on its own "ivp" thread. Today there is no way to do that without copying the logic.

Right now startListening takes the lock and returns 21001 if EngineManager has no instance. It returns 21005 if a session is already running. Otherwise it builds a RecognizerWorker on startThread("iat"), stores it in worker, calls OooOO0O and returns 0. The worker type and the thread name are fixed inside that try block, so a subclass such as the speaker engine would have to copy the checks and the locking to run a VerifierWorker on "ivp". That invites the two copies drifting apart.

I'll move the body into a public start(tag, factory) method, and startListening will become a one-line call into it. The factory receives the new HandlerThread, because workers are built with their thread, so a plain AudioSession argument would not work. The thread is still made only after both checks pass. The session is stored as an AudioSession, so worker probably has to accept that type. A test should check that 21001 and 21005 come back before the factory runs, and that a factory worker reaches worker and gets OooOO0O.